During guidance, the status notification never says what to do next. Its text stays empty from start to arrival, and the lock-screen "directions" line shows the distance left instead of a direction. A driver who looks at the notification or the lock screen cannot see the turn that the turn card on screen is showing. I want the notification text and the lock-screen directions line to show the same instruction as the turn card, updated as each turn is passed. The ETA line should carry both the time left and the distance left. At arrival the notification should show no step text.

Today the foreground notification only fills two lock-screen lines. `lockscreen_directions` gets the distance left, formatted by the program's distance formatter, so 666 m shows as "650 meters". `lockscreen_eta` gets the guider's seconds left from the time formatter, "1 minute". Nothing writes `Notification.EXTRA_TEXT`. The existing service test pins that down: it asserts the text is null right to the end. So the one line named for directions holds a distance, and the notification body is blank. The turn is visible only on the in-app turn card.

The cause is that the notification path is never given the step guidance is heading for. It has route progress, meaning distance and time, but not the current step's cue. I want the text to come from the same source the turn card uses, `guidance.progress.currentStep` and its `cueText`. That way the notification cannot drift from what the screen shows. The alternative would be to build a separate instruction string from the maneuver type and turn side. That risks wording that differs from the card, and it duplicates formatting that already exists. The test should check that the text equals `cueText` and that the screen contains it. That check keeps the three surfaces tied together.

Once `lockscreen_directions` carries the cue, the distance still needs a place. I'll fold it into the ETA line as "1 minute · 650 meters", with the time first and the distance after a middle dot. Both numbers stay on the lock screen without a third view. The first test's comment and assertions change to match. The distance-left view lookup goes, the combined string is asserted on `lockscreen_eta`, and the old null-text assertion is dropped because it no longer holds. The printed summary in that test loses the "no step text" remark and the separate distance value.

For edge cases, arrival must clear the step text. After arrival there is no turn to show, and stale text would mislead. So the new test drives the route to the destination with a final zero-speed fix, confirms `guidance.arrived`, and asserts `EXTRA_TEXT` is null on the last foreground notification. The "off" state described in the first test should still show no lock-screen lines. I need to check that the new text is not written there either. The step must also refresh on every progress update, not only at the first one. Otherwise the notification would keep showing the first turn after the car has rounded the corner.

The new test sets the `AGGREGATED_NAV_STATE_ENABLED` client flag, since the turn card comes from the aggregated navigation state. It navigates to Grandma's and starts the service, then feeds three fixes that cross distinct steps. After each fix it checks three things: the foreground notification's `EXTRA_TEXT` equals the current step's cue text, the inflated `lockscreen_directions` view shows that same text, and the screen contains it. It records maneuver type and text for the printed summary. Each check reads the step fresh, so the test follows the step as it advances rather than assuming fixed strings.

Around this, the header and step-announcer wiring in the controllers module probably needs the guidance state fed through as well. The card and the notification should read the same current step, and pulling a step from the header should speak it. That belongs to the voice side rather than to the notification, so I'll leave it to its own test.